The zoom toggle handler in the drawing editor is hard to read. Its numeric constants are written as integer-to-float casts, and the drawable resource IDs have redundant integer casts. Other editor actions are being tidied the same way. The zoom code should read plainly, and the cycling behaviour and button icons must stay exactly as they are.

Today ZoomAction.invoke doubles drawingActivity.scale and checks it with expressions like `(float) 2` and `(float) 4`. When scale goes above 4 it resets to 1.0f and loads icon_zoom_1 onto btnZoom. It then tests whether scale equals 4 and, if so, loads icon_zoom_2. The resource IDs go through `(int)` casts that do nothing, because R.drawable fields are already ints. I want float literals `2f` and `4f` and bare resource IDs. That is what the code means, and it avoids the cast noise. Adding named constants for the zoom limits would be the other option, but it widens a cleanup that sibling actions handle with plain renames and cast removal, so I'll keep literals.

The edge case to keep is the order of operations, which the comment already explains. The equality check runs after the wrap, so icon_zoom_2 shows only at exactly 4 and icon_zoom_1 shows only after a reset. `2f` and `4f` are exactly the values the casts produce, so the comparisons are unchanged. A test should cycle the zoom from 1 to 2 to 4 and back to 1, and assert the scale and the icon loaded at each step.